The screen lambda that draws the login/registration form, the create-playlist field and the settings toggles is hard to follow. It gets its strings, its "nothing remembered yet" marker, its return value and its nested composable content through helpers and fields with unclear names. Neighbouring files in the same UI layer are being moved onto the standard Compose and Kotlin calls. This class should read the same way, so a maintainer can see at once which resource is loaded and how remembered handlers are checked.

Rendering, text, formatting order and recomposition behaviour must stay exactly as they are.

Today `invoke` starts by taking `v65.a` as the value every branch returns, and `dg0.a` as the `empty` marker. It compares `empty` by reference with `composer.rememberedValue()` to decide whether a handler still has to be built. Every label goes through `ComposeUtils2.getStringResource(id, composer)`: nickname, email, verification code, password, confirm password, create playlist, the cache and focus-lock titles and subtitles, and language. The cache-management subtitle uses `ComposeUtils2.getFormattedStringResource` with an argument array. The trailing content of the verification-code field is wrapped with `sw.S(-982570099, new LoginFormBody(...), composer)`. None of these names says what it really is. A reader has to trace each helper to learn that these are plain Compose resource lookups, the composer's empty sentinel, Kotlin's `Unit`, and a remembered composable lambda.

I want each of these to name the library entry point directly. The return value becomes `Unit.INSTANCE`. The sentinel becomes `Composer.Companion.getEmpty()`. Labels become `StringResources_androidKt.stringResource(id, composer, 0)`, and the formatted overload takes the same argument array. The nested content becomes `ComposableLambdaKt.rememberComposableLambda` with the same key. The other files in this move already call `StringResources_androidKt`, `ComposableLambdaKt` and `Composer.Empty` directly. So I'm going with the direct calls and not keeping the wrappers under clearer names. Another layer of indirection would only hide the extra arguments the library expects.

Those extra arguments are where I have to be careful. `stringResource` takes a trailing changed mask, and I pass 0 everywhere, which matches how the wrapper was called without one. `rememberComposableLambda` needs the tracked flag and a changed mask. I pass `true` and 54, and the key -982570099 must stay identical so the slot table keeps its group identity. The formatted subtitle must keep its argument order: the int from `secondState`, then the string from `thirdState`. The comment promises that a count of 12 fills the first placeholder and the size text the second.

The `empty` local is declared as `ay4`. I need to confirm that whatever `getEmpty()` returns is assignable to it, otherwise the declaration type has to follow. The identity comparisons with `composer.rememberedValue()` have to keep working, or every handler would be rebuilt on each recomposition. The comment above `empty` still refers to `composer.O()`, and I should bring it in line with the `rememberedValue()` calls. `invoke` returns `Object`, so returning `Unit.INSTANCE` fits. I expect it to be the same object the old field pointed to, but I'll check that.

Beyond this file, I need the imports for `ComposableLambdaKt`, `StringResources_androidKt` and `kotlin.Unit`. `Composer` is already imported. Other callers of `ComposeUtils2.getStringResource`, `getFormattedStringResource`, `sw.S`, `v65.a` and `dg0.a` probably exist elsewhere. Whether the wrappers can be deleted afterwards depends on whether any of those callers remain, and that still needs a look.

A test should show that every branch renders the same labels as before, for the login form, the playlist title and the settings rows. The cached-songs subtitle should produce the count followed by the size text. The verification-code field's trailing content should still show the `LoginFormBody` content. Remembered handlers such as the cache toggle, the focus toggle and the management click should be reused across recompositions, and rebuilt only when their captured inputs (`cachePreferences`, `focusPreferences`, `appContext`, `openCacheManagement`) change.